The PlayerCodecListener declares its decoder info and current media item holders with an unclear lifecycle type name, `G_2`. Readers cannot tell what these holders are or how to observe them. They should use the real, recognisable AndroidX LiveData type names, consistently with the rest of the codebase.

PlayerCodecListener exposes three observable holders: videoDecoderInfo, audioDecoderInfo and currentMediaItem. All three are built from `androidx.lifecycle.G_2`, a name that says nothing about what the type is. Elsewhere in the project, other classes write to the same type with `i` and `k`, and DispatchRunnable casts to it to read, transform and write back a value. So it is plainly the mutable LiveData holder, and naming it MutableLiveData makes that obvious. I only change the import and the three constructor calls. Generic parameters, nullability and the weak-reference handling of the player stay exactly as they are.

This is not a local fix. Every file that imports `G_2` (and the related `D_2` and `F_2`) needs the same renaming, or the build breaks. That includes the Java EpgLookupTask and the casts in RecordFragment and LastErrorLogger. No behaviour changes, so a test only needs to check that the project compiles and that observers of these holders still receive the values the listener publishes.